The launch test only checks that the splash screen finishes and hands off to login or the menu. It never checks what the splash screen actually shows. I want the test to confirm that the splash displays the app's name, so a broken or blank splash gets caught.

Right now splashThenLoginWhenSignedOutAndMenuWhenSignedIn launches LauncherActivity, asserts that it is finishing, and then checks the next activity. Nothing looks at the splash's content, so the layout could be empty or show the wrong text and the test would still pass. I want one assertion right after launch that the visible text equals the string resource R.string.app_name. I compare against getString rather than a hard-coded literal so the test doesn't break on renames or localisation.

To reach the text I go from android.R.id.content to its first child, then to that child's first child, and cast it to TextView. This assumes the splash layout is a ViewGroup whose first element is the title TextView. That is probably true of the current layout, but I still need to check it. Looking the view up by a resource id would be sturdier, but the layout may not give one.

Because the check comes before the isFinishing assertion, the view has to still be attached when launch() returns. The new imports are assertEquals, ViewGroup and TextView.